CircleProgressDrawable ignores alpha set from outside, for example during fade animations, so the ring keeps drawing fully opaque. Setting the drawable's alpha should fade both the track and the progress arc, keeping each color's own transparency, and the drawable should redraw at once.

Right now setAlpha only forwards the value to the shared paint. In draw, paint.setColor(trackColor) and then paint.setColor(progressColor) each replace the whole color, alpha channel included. So the alpha from setAlpha is wiped out before either arc is drawn. Also, nothing calls invalidateSelf, so a change in alpha does not trigger a redraw. The fix is to store the alpha in a field that starts at 255. In draw, after each setColor, I set the paint alpha to the color's own alpha times the stored alpha, divided by 255. That way a half-transparent trackColor stays relatively fainter.

Using a separate paint for each arc would not help, because setColor would still reset the alpha. Scaling keeps the edge cases right: 255 means no change and 0 hides both arcs. setAlpha should call invalidateSelf. getOpacity probably needs a look too. A test should confirm that after setAlpha(128) both arcs draw at about half their color's alpha, and that invalidation happens.